On the purchase screen, when the store is unavailable, the loading dialog stays on screen forever. It should close once billing reports back, even if that report comes at once, so the user can see the empty product list and the footer.

The fragment calls BillingManager.instance.billingConnect(this) first and only then shows progressDialog, and only if it is still null. The comment there says the dialog is meant to stay open until a billing callback, a disconnect or an update event dismisses it. Without the store, though, the library probably answers synchronously inside billingConnect. The fragment's callbacks then try to dismiss a dialog that does not exist yet. Right after that the dialog is created, and nothing comes later to close it. The fix is to show the dialog first and connect after it. I'm not adding a "billing already finished" flag, because the order of the two calls is the real cause. I'll note the reason in the comment at the connect call.

A Robolectric test should open the purchase screen without a store and let it idle. It should then check that the products list is empty, the subscription layout is GONE, the latest dialog is not showing, and the footer link is present. RemoteConfigManager's singleton probably needs resetting between tests so that state does not leak from one test to the next.